In the quiz-done screen, the method that applies the score colouring and picks the low, ok or great band and its sound is named as if it restarts an expired session. The name misleads readers and invites wrong calls. It should be named for what it does.

The method currently called restartIfSessionExpired has a doc comment saying it needs scoreShader from setupButtons and sorts the score into bands: below 60 is low, 60 up to 80 is ok, 80 and above is great, and ok and great play the same sound. Its body starts by setting scoreShader on the paint of scoreText. None of that touches a session, so the name contradicts the comment and the body. Anyone scanning the setup sequence (findViews, setupButtons, this call, then the ring and score animations and saveResult) would read it as session handling. I'm renaming it to showScoreBand and leaving the body and the call order alone. The call still has to come after setupButtons because of the shader dependency.

It is protected, so a subclass could override or call it by the old name. The only call site in this class is the one in the setup sequence, and I'm updating that too. I still need to search the project for subclasses or other callers using the old name. The compiler would catch direct calls, but an override written without @Override would compile silently and then never run. Behaviour does not change, so a test that checks which band and sound a score of 59, 60, 79 or 80 produces is enough. It only needs to use the new name.